After restoring a backup on the server, the master data is reloaded from the restored database, but the server's in-memory lists and sort orders are not. They keep showing pre-restore content until a restart. Restoring a backup should bring the lists and sort orders back in line with the restored data too.

Today, loadData unpacks the chosen slot or file and plays back the database dumps. It then calls releaseAll on the database and reloads only the Stammdaten object from the "Stammdaten" record. The Listen and Sortierfolgen held by the Komponenten object stay as they were before the restore. Those objects are probably cached from server start, so after a restore they disagree with the tables. Clients that ask for lists or sort orders get stale definitions. I want to refresh them in the same place the Stammdaten are refreshed.

The containers look like they can be filled from a loaded set: createAndLoadAll on "Liste" and "Sortierfolge" with an empty condition, handed to fillFrom. That is better than replacing the container objects, because other code may hold references to them. Whether fillFrom clears the old entries first, so deleted lists disappear, still needs a look. Both reloads belong inside the existing try, so a failure is logged and returns false like the other restore errors. The doc comment should mention the extra reload. A test should restore a backup taken before a list or sort order was changed, then check that the server's in-memory version matches the restored one.